When a branch is picked in the "Branches:" choice and its rows are shown in the main table, editing one of those rows should change the branch's own event. This covers changing the precondition or postcondition, altering the event text, adding notes and choosing a secondary actor. Today the edit can land on the main flow's sentence at the same position instead, which quietly corrupts the description. A second action confirmed in the same Insert Event window should also go after the first one. I want tests that fix both behaviours in place.

The Insert Event test confirms one action, "Bank pays", and checks that it sits between the two existing rows. It never confirms a second action from the same window. A stale insertion position is easy to miss, so I'll extend that test. It will type "Bank prints a slip", confirm, and expect the column to read card, pays, slip, takes the cash. The new action should follow the one just added rather than jump ahead of it.

The bigger gap is branches. The "Branches:" choice can show a branch in the main table, and every row action then uses a flow number together with a row position. The Notes window is one clear case. It looked up the sentence with fullDescription.getBasicPathsVector().get(flow). A flow of 0 means the main flow and a branch's number means that branch, so for a branch this probably does not pick the branch's sentence. Notes now writes to the sentence it was given. The other row editors probably had the same kind of mismatch and still need a look. The tests should hold all of them to one rule: an edit on a shown branch row changes that branch and nothing else.

To avoid copying steps, I'll move the precondition and postcondition steps out of changePreAndPostconditionPickAnotherCondition into a static helper, changeConditions. It selects row 0, commits "cash out" in the Precondition Modification window and "card in" in the Postcondition one, and answers both confirmations. The old test then calls the helper and checks both cells in one assertion. Writing a note is the same sequence each time: popup "Add Notes", fill the text area, "Save Note!", acknowledge "Notes saved". I'll add that to Gui as writeNotes and have notesAreWrittenRetrievedAndCleared use it too.

The new test, aShownBranchsRowIsChangedInItsBranch, builds a two-step withdraw and adds a branch from row 0 with "Customer cancels". With the branch shown, it changes both conditions, alters the event to "Customer gives up" through "Alter Event", and writes a note. Row 0 should then read "1.1", the new text, "cash out" and "card in". Next it clicks the secondary actor cell, picks "Bank", commits, and answers "Remember to save". The step number "1.1" in column 0 confirms the table really shows the branch and not the main flow.

The checks that matter most come after switching back to the main flow at index 0. Row 0 must still say "Customer inserts the card", with empty precondition, postcondition and secondary actor cells. "View Notes" followed by "Retreive!" must show "NO NOTES ON THIS EVENT!", so the note went nowhere near the main sentence. Switching back to the branch at index 1 must still show "Bank" as the secondary actor. That proves the edit reached the branch and was not just painted on the table.

I'll keep the existing checks of the main-flow tests. A main-flow row at flow 0 has to keep working exactly as before, and the refactored tests cover that path. The test changes on their own do not fix anything. Each row editor has to find its sentence from the flow that is shown, and Notes already does. Whichever editors still index the basic paths by flow will make the new test fail until they are changed the same way.